The view models point at RxJava helpers through short, unclear names like al.b_2, vl.a_2, wk.c_2 and yk.b_2. Nobody can tell from reading the code which scheduler a stream runs on or what disposes a subscription. These references should use the real RxJava names so that threading and disposal can be read directly, with no change in behaviour.

In EvdaNoViewModel.subscribe(), an earlier subscription is disposed through al.b_2.b(s). The combined shelves-and-saved-shows stream is subscribed on vl.a_2.c. Neither name says what it is. The other view models use the same aliases: vl.a_2.c and vl.a_2.b for schedulers, wk.c_2.a() for main-thread delivery, yk.b_2 for a disposable container, and ml.f_2 as the scheduler type. Since these are the same objects everywhere, I'm replacing each one with the fully qualified RxJava name: DisposableHelper.b, Schedulers.c, AndroidSchedulers.a(), CompositeDisposable and IoScheduler. I'm not introducing wrappers or a local alias, which would keep the indirection. Only the references change, so the emitted values and the threading should stay the same. I'm also updating the comment in subscribe(), because it names the helper.

This has to cover every file that uses these aliases, including imports such as import ml.f_2. One spot needs care. In KapusoAccountViewModel and HomeViewModel there is a local variable named io, and a qualified name starting with io. could collide with it. That code needs a compile check. Beyond that, the existing tests should pass unchanged. A useful test would confirm that a second call to subscribe() still disposes the first observer before replacing it.